Several Robolectric tests for the players repeat the same steps word for word. These are TeleradyoTest, VideoActivityTest, LiveAudioTest and LiveVideoTest. Each one checks that the pause button pauses and resumes playback. Some also check that the connectivity receiver restarts the stream after onPause releases the player. The duplication makes the tests noisy and easy to let drift apart. Each step should be written once and shared, with the same behaviour checked.

Today TeleradyoTest clicks pause_btn and asserts the player stops, then clicks again and asserts it plays. VideoActivityTest does the same. Both then pause the ActivityController and assert that the "mediaPlayer" field is null. They resume, click pause, send a CONNECTIVITY_ACTION broadcast, idle, and assert the field is non-null again. LiveAudioTest and LiveVideoTest repeat the toggle check on their own pages. All of these extend AppTest, so that base class is the natural place for two shared steps.

The toggle step only needs the button and the player, so it can be a static helper. The receiver step needs the app field and idle() from the base, so it has to be an instance method. It takes the ActivityController and the pause button. It can read "mediaPlayer" through controller.get() rather than taking the activity separately, which keeps each call site to one short line. AppTest then needs imports for assertFalse, assertNull, assertNotNull, Intent, View and ActivityController. I'll also drop the imports that go unused in the two activity tests. LiveAudio and LiveVideo go through destroySurface rather than onPause, so they only share the toggle step. The assertions themselves, including the "the receiver restarts the stream" message, must stay exactly as they are, so that every test still pins down the same behaviour.